The page tests for the timer, habit, font size and weight tabs each open their page by hand. Each test repeats the same steps: it builds a container with the fragment_container id, sets it as the activity's content, inits the module from a name-only config, selects it and flushes the fragment transactions. The copies can drift apart from each other and from how a tab really opens its page. I want every page test to open its page one shared way, so a fix to that setup lands everywhere at once.

Right now TimerListFragmentTest builds a FrameLayout and gives it the id that QfqResourceUtil resolves for "fragment_container". It sets that as the content view, constructs TimerFragmentModule and inits it with a QfqModuleConfig parsed from a JSON name of native_timer. It then calls onModuleSelected(activity, true, false), runs executePendingTransactions, and reads rv_timer from the fragment's view. HabitFragmentTest and FontScaleFragmentTest repeat this inline, and WeightFragmentTest keeps a private openPage helper. Only the module class and the name string differ.

I'll put one static openPage(activity, module, name) on AppStartFixture, since that class already describes how a test's app starts. It takes a QfqFragmentModule so any of these modules fits, and it returns the page view. A base test class would be the other option, but these tests don't share a parent and the fixture is a class they can all import. The name still goes in as plain text, because the JSON is built by string concatenation and these are fixed module names.

Each test then drops its FrameLayout and Qfq* imports and imports AppStartFixture. The order in HabitFragmentTest changes a little: the main looper is idled after the view is fetched, not before. This is probably harmless, since the view exists once the transactions have run. The timer test keeps its wait loop for the sports list being built off the main thread. The tests themselves are the check: each should pass unchanged through the shared helper.